The input-only streaming preferences fragment carries dead code in the method that toggles checkbox focusability for gamepad mode. It has a local variable that only copies a key constant, and a preference it looks up but never uses. The code should be cleaned up with no change in behavior, so the method is easier to read and raises no unused-variable warnings.

In setCheckBoxPreferenceResourcesToChangeFocusibility, list_alpha_key is a local that just holds PREFERENCE_KEY_ALPHA_SETTING, and its only use is the lookup of listalpha. checkboxfadeout is declared next to checkboxvibration and assigned from findPreference(PREFERENCE_KEY_GAMEPAD_MODE) at the end of the gamepad branch. Nothing reads it after that, so the lookup does no work. I can remove the copied key and pass the constant straight to findPreference. I can drop checkboxfadeout and its assignment, which leaves checkboxvibration as the only declared CheckBoxPreference.

This is the same tidy-up I'm doing in the compat StreamingModePreferenceFragment, which also has an unused checkboxMode lookup on the same key. One option is to wire the gamepad-mode preference into the focus logic instead of deleting the lookup. That would change behavior, and nothing asks for it. The focus switching should stay the same, so a quick manual check that toggling the switch still enables and disables the vibration, fade-out and opacity entries is enough.